The product row adapter and its click listener carry a bare "2" suffix, ProductListAdapter2 and ProductClickListener2. The suffix says nothing about what sets them apart, and it makes the code harder to read. Give them descriptive names that say they page in chunks, with no change in behaviour.

ProductOffersAdapter extends ChunkListAdapter, yet it borrows its log TAG from ProductListAdapter2.class.getSimpleName(). That is its only use of that class: it imports it for the name and nothing else. Once the class becomes ChunkProductListAdapter, this TAG and its import must follow, or the file stops compiling. I'm keeping the borrowed tag, now ChunkProductListAdapter's simple name, rather than switching it to ProductOffersAdapter's own name. Swapping the tag would change log output, and this is meant to be a pure rename.

The rename reaches several places. The abstract class and its constructor change, and so does the click listener, which becomes ChunkProductClickListener. Every subclass changes with them: ProductSearchTask, ProductListingTask and BestsellersAdapter. So do the field in ProductListFragment, ProductImageListener, the ProductViewHolder comment and the Listing test helper's casts. A clean build is the real check here. The existing listing test should still pass unchanged apart from the cast type.